The screen tests under the Robolectric runner each carry their own private copy of the same two helpers. One runs the main looper until a condition holds. The other opens the login screen the way Welcome does, with the "setting" type set to "login". The register test, the forgot-password test and the login-screen test all duplicate this code. One of them even reaches into the setting test for its copy. Each copy can drift from the others, and every new screen test adds one more. The tests should share a single version of each from the common test support so their behaviour stays consistent.

In RegisterTest, a static `until(BooleanSupplier)` loops while the condition is false, for at most 100 passes. Each pass idles the main looper for 100 ms and then sleeps 20 ms so the app's background threads can make progress. `askCode` writes "type"="login" into the "setting" shared preferences, then builds WXEntryActivity with Robolectric, and does this inline. ForgetPasswordTest holds an identical `until` and the same inline preference-plus-build sequence. WXEntryActivityTest has its own `openLogin()`, hand-rolls the same loop inside `nextStarted`, and calls `SettingTest.until` for the toast wait. So there are several copies of one idea. One test depends on another test class only to borrow a helper, which is an odd coupling.

The cause is simply that there has been no shared home for screen-test helpers. Session already exists as test support: it holds one backend per JVM and logs a phone account in through the app's own JsonNet and JsonUtils. Every one of these tests already calls `Session.backend()` or `Session.login`. It is the natural place for the looper wait and for opening the login screen. I'll add `Session.idleUntil(BooleanSupplier)` with the same loop shape and bounds. I'll also add `Session.openLoginScreen()`, which sets the preference and returns the built WXEntryActivity. Session's class comment gets extended to say it also carries these shared helpers.

The code suggests an alternative: keep `until` in one test class, as SettingTest already does, and import it elsewhere. I'd rather not make tests depend on one another's classes. A small abstract base test class is another option, but the tests already use Session statically, so a static import of `idleUntil` fits with less churn.

The wait must behave exactly as before. It must stay bounded, so a condition that never becomes true still returns rather than hanging. The assertions afterwards are what fail in that case. In `askCode`, the progress-dialog condition already treats a null dialog as done, and that stays true. `nextStarted` should keep its contract by delegating to `idleUntil` with "peek is not null". After the move, the unused imports can go: Looper, Duration, BooleanSupplier and RuntimeEnvironment in RegisterTest. SettingTest and any other test holding its own `until` probably need the same treatment. I still need to check whether anything else calls `SettingTest.until` before removing it there.

No new test is needed for the helpers themselves. The existing register, forgot-password and login tests pin them down. A correct code must still open SoueightActivity. A wrong code must still toast "验证码错误" and leave the backend unchanged. Those tests should pass unchanged once they call the shared helpers.